Our OneSignal setup and the code around it call the SDK through short, cryptic names like b, a and c. Nobody can tell which option each call sets. I want these calls to use the SDK's readable public API, with the same behaviour, so the notification code can be maintained safely.

Right now setupOneSignal chains OneSignal.b(this) into four overloads of a, one b(true) and a final a(). Then, if the stored "userEmail" is not empty, it calls OneSignal.b(email). From the arguments I can tell two of the a calls take our NotificationReceivedHandler and NotificationOpenedHandler, and one takes OneSignal.l.Notification. But a(true) and b(true) are bare booleans, and the names say nothing about what they control. I'll rewrite the chain with the SDK's named builder methods: startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, autoPromptLocation(true), unsubscribeWhenNotificationsAreDisabled(true), init, and then setEmail. A comment would leave the ambiguous overloads in place, so I'm not taking that route. The empty-email guard stays the same.

This can't be done in one file, because the handlers implement OneSignal.k and OneSignal.j. They and the extender service need the named interfaces and payload fields. The tag calls in AuthUtils, PostAdapter, PostUtils and ProfileEditActivity should become sendTag and deleteTag, and FeedTest should use getTags without the cast. The existing FeedTest check still pins down that turning on notifications sends the "post_id_" tag.